Two small problems show up in how items surface outside the app. First, media shortcuts stop working after a while. Once the system's cap on dynamic shortcuts is reached, newly viewed items no longer get a launcher shortcut, and the failure is silent. Recent items should keep getting shortcuts, with older ones making room. Second, when an item has no known year, watchlist reminder notifications show "(2025)" after the title, and synced watchlist entries send "2025" as the release year. A missing year should simply be left out rather than replaced with a made-up one.

Today the shortcut path in AndroidSystemIntegrationController looks up ShortcutManager and calls addDynamicShortcuts with a single ShortcutInfo built from the item. The id combines the content type and the item id, so re-indexing the same item updates its shortcut. A genuinely new item adds to the total, though. The platform caps how many dynamic shortcuts an app may hold, and at that cap addDynamicShortcuts throws. The surrounding catch of Throwable swallows the error, so indexing quietly stops once the list is full.

I could count the existing shortcuts with getDynamicShortcuts and remove the oldest before adding, but that repeats logic the library already has. ShortcutManagerCompat.pushDynamicShortcut does exactly this: at the limit, the lowest-ranked shortcut makes way. Using it means building a ShortcutInfoCompat and an IconCompat in place of the framework classes, and the imports change to match. It also drops the explicit getSystemService lookup. The SDK_INT check for N_MR1 and the try/catch stay as they are. The launch intent and the id scheme stay the same, so an existing item is still updated rather than duplicated. Every shortcut is built without a rank, so which one gets evicted when ranks tie depends on the library's ordering. It is probably fine as long as older items go first, but that is worth confirming.

The year problem comes from the fallback `item.displayYear ?: "2025"`, which invents a year. In the reminder notification, I want the whole parenthetical, leading space included, to come from displayYear when it is present and to be an empty string otherwise. That way a missing year leaves no stray "()" or double space. The same invented fallback sits in CyriNixAppViewModel's watchlist sync, where releaseYear should carry displayYear as-is, meaning null when unknown. Its comment needs updating too. I still need to check that SyncWatchlistItemPayload.releaseYear is nullable and that the server accepts an absent year, which the other accompanying changes probably handle.

Tests should check two things about the notification text. With a year it reads "Title (2023) is waiting in your Watchlist." Without one it reads "Title is waiting in your Watchlist." The sync payload should carry a null releaseYear when displayYear is null. Shortcut behaviour is hard to unit test, but an instrumented test could push more shortcuts than the limit allows and assert that the newest one is present and the count stays at the maximum.